Two editor test classes open the editor on a picture the same way: they set the picked bitmap, build and set up EditorActivity, then wait for the effect thumbnails to finish loading. Each class repeats these three steps. We want a single shared way to open the editor that both tests use, so the steps cannot drift apart.

Today EffectsTest.setUp and EditorActivityTest's setup each do the same three steps. They assign LaunchActivity.pickedBitmap, run Robolectric.buildActivity(EditorActivity.class).setup(), and call Pictures.waitUntil until editor.isEffectsLoaded. If one class changes how it opens the editor, the other probably breaks or starts testing a different path. Pictures already holds the picture helpers and waitUntil, so it is the natural place for a method that takes the picked Bitmap and opens the editor.

EditorActivityTest keeps the ActivityController for later lifecycle steps, so the helper should return the controller and not the activity. EffectsTest can then just call get() on it. The wait has to read controller.get().isEffectsLoaded, since no activity local exists yet inside the helper. The helper throws InterruptedException, which both setUp methods already declare. EffectsTest no longer needs its Robolectric import. The class comment on Pictures should mention that it now opens the editor too. The existing test methods stay unchanged, so running them checks that the helper behaves the same as the inline steps it replaces.